Turning on the checkbox (or drag-drop) behavior on a TurboListView has no visible effect. Rows show no checkboxes, and ticking rows never selects them. Enabled behaviors should decorate every row, including recycled ones, so that multi-row selection works and every box shows the current selection.

Right now the wrapping adapter's getView builds or reuses a TurboListViewLayout and sets the row's data item, and then returns it. Nothing ever asks a behavior to touch the row. getActiveBehaviors on the list also always returns an empty list, so even a loop over it would do nothing. The fix is to record whether convertView was recycled, before the null check overwrites it. After setListDataItem, each active behavior's applyBehavior is called with the layout, that reUsed flag and the item. A behavior can then add its checkbox only once and just refresh its state on reuse. getActiveBehaviors has to return checkBoxBehavior and dragDropBehavior when each is enabled.

Applying behaviors in the adapter means recycled rows get re-synced each time they are drawn. That is why CheckBoxBehavior.onCheckChange can select the row and then call invalidateViews to redraw every box. A test should tick two rows in multiple-selection mode and check that both are selected and drawn as selected.